On the sponsor details card stack, a card view that gets reused can still show the previous sponsor's picture and info. This happens when the new sponsor has no image or no info text. A sponsor like "Health Cover" then looks as if it has another sponsor's picture and description. A card without an image should show the gallery placeholder, and a card without info should show empty text.

In getView, Picasso loads only when Common_Utility.isEmptyValue(imgUrl) returns true. It uses the gallery icon as placeholder and error image. When that check fails, nothing touches holder.avatar, so a recycled convertView keeps whatever bitmap it last showed. The info branch has the same problem. When the info is empty it only calls setHint(""), so the text left over from an earlier card stays visible. The cause is that the view holder is reused but neither branch resets its state.

For the image, the else branch has to cancel any pending Picasso request on holder.avatar before it sets the placeholder. Otherwise an earlier load that is still in flight could finish and overwrite the placeholder. I use the same ic_galleryicon_blackwhite drawable as the placeholder and error image, so a missing image looks the same as a failed one. For the info, I also call setText(""). A test should show a card with an image, reuse that card for a sponsor that has an empty Image and empty Info, and check for empty description text and the gallery resource.